On Linux, showing any file or folder icon crashes the app: the Linux file icon path is still unimplemented and throws as soon as it is composed. Also, a caller's request for a framed icon is never passed through on Linux. Linux users should see a plain generic icon instead, a folder for directories and a page for everything else, sized to the space given. It should be framed the same way as on Windows when a frame is asked for. The load callback should fire once an icon appears. An area too small to draw into should show nothing rather than crash.

Today `DesktopFileIcon` sends Linux to `LinuxFileIcon` with only the modifier, the path and `onLoaded`. Both `LinuxFileIcon` and `rememberLinuxFileIcon` are `TODO()`, so composing either one throws `NotImplementedError`. Any screen that lists files on Linux goes down. `LinuxFileIcon` already takes a `requiresFrame` parameter defaulting to false, but the dispatcher never passes it. So even once the body exists, framed icons would quietly come out unframed. I need to add that argument to the Linux branch.

There is no shell image API here like `shellGetImage` on Windows, and asking the desktop icon theme is a bigger job. For now I'll draw a generic icon myself. `rememberLinuxFileIcon` returns an `ImageBitmap?`, so I render into a bitmap of the requested pixel size rather than emitting a Canvas composable. That fits the existing signature and lets the result go straight into `Image` or the frame composables. I turn the `DpSize` into pixels with `LocalDensity` and draw with a `CanvasDrawScope` onto a `Canvas` wrapping the bitmap, in `LayoutDirection.Ltr`. I `remember` the bitmap keyed on the path and the pixel size so it is only redrawn when either changes.

A path counts as a folder if `FileType.fromPath` says `FOLDER` or if it ends with `File.separator`. The second check catches directory paths the type lookup may not classify. The page is a rectangle with a folded top-right corner, a shaded triangle and a grey outline. The folder is two blue rounded rectangles, a tab over a body. Both are sized from `size.minDimension` and centred, so non-square areas still give an undistorted icon. Stroke width and corner radius scale with the side, so the shapes look the same at any size.

The main edge case is a zero-sized area. `BoxWithConstraints` can report zero max width or height, and building an `ImageBitmap` with a zero dimension probably throws. I wrap the creation in `runCatching` and return null. `LinuxFileIcon` then draws nothing. Its `LaunchedEffect(icon)` only calls `onLoaded` when the icon is non-null, so callers are not told an icon loaded when none was drawn. When the size later becomes valid, the key changes, a bitmap is made and `onLoaded` fires. With `requiresFrame`, I reuse `WindowsGenericIconFrame`, so framed icons on Linux match the generic Windows ones, and I keep the same `"file icon for $path"` description on the plain `Image`.

At the Windows call sites I switch the frame composables to `bitmap = bitmap`. Their parameter lists are probably changing elsewhere, perhaps gaining a leading modifier, and named arguments keep the calls right either way. I should check the frame functions still take a parameter named `bitmap`. The new imports cover geometry, colours, `Path`, the draw scope types, `LayoutDirection`, `toSize` and `java.io.File`.

A test should pin down several things. On Linux, `DesktopFileIcon` no longer throws and passes `requiresFrame` through. `rememberLinuxFileIcon` returns a bitmap with the requested pixel dimensions for a normal size, and null for a zero width or height. Folder detection should hold both for a `FOLDER` type and for a trailing separator. Finally, `onLoaded` should fire once when an icon is produced and never when none is.